The video folder scanning code in BaseVideoFragment has leftover clutter. While building the list of VideoInfo entries, it assembles a full path string that is never used. In getVideoThumbnail, the cursor is declared as null well before it is assigned from the MediaStore query. Please tidy this up so the code reads cleanly, with no change in behaviour.

In the loop that builds VideoInfo objects, a StringBuffer joins parentPath, File.separator and videoName, and then nothing reads it. The info object only gets setFilePath(parentPath) and setFileName(videoName). The buffer is dead work on every iteration, so I drop it outright. I don't replace it with a stored full path, since nothing asks for one, and adding a field would change VideoInfo for no reason. I'll search the rest of the loop body to confirm nothing refers to the buffer.

In getVideoThumbnail, cursor starts as null and is assigned only once, a few lines later, from contentResolver.query. Declaring it right at that query keeps it in the same scope and with the same type. That matters because the later null and getCount checks, and whatever closing follows, probably rely on it being visible there. I'm not switching to try-with-resources or changing how the cursor is closed, because that would reshape the error paths, and this is meant to be a cleanup only. Neither edit changes anything observable, so no new test is needed beyond checking that it compiles and that the thumbnail lookup still fills in the VideoInfo list as before.